This file still imports LibApp, LogUtil, AsyncTaskUtil and BitmapUtil from the old com.prinono.app.comm.lib packages. The shared common library now lives under com.lanmenix.iot.common, so these imports need to point there. Otherwise the file stays tied to the old package layout while the rest of the app moves off it.

The file's only dependency on the shared library is four imports from com.prinono.app.comm.lib: LibApp, log.LogUtil, utils.AsyncTaskUtil and utils.BitmapUtil. The library is moving to com.lanmenix.iot.common, and sibling files are switching their imports to it. The mapping here looks one-to-one: LibApp goes to the root, LogUtil to log, and AsyncTaskUtil and BitmapUtil to utils. That holds only if BitmapUtil actually exists under com.lanmenix.iot.common.utils, and I still need to check that.

Some classes moved to a different subpackage: LogPath now sits under log rather than utils, and DebugLog is gone in favour of LogUtil. In other files LogUtil.dAndSave was renamed to debugAndSave. So I should check this file's LogUtil calls against the new API, not just swap the package prefix. Its other imports, CacheHelper, Constants and ImageFactoryActivity, stay as they are. A compile of the module is the real test, together with a quick check that bitmap saving and sharing through FileProvider still work.